The app-level Robolectric tests each copy the same setup and teardown: start the backend replacement once per class, and end the app's "process" after every test. Some classes, such as the cars job tests, only end the process and never start the backend. I want every such test class to get the same lifecycle from one place, so new tests can't forget part of it and the existing ones behave consistently.

Right now ConsentsTest, MaintenanceJobTest, PinTest, SignInTest, ProfileTest and AgreementTest each declare a static @BeforeClass backend() that calls AppRun.startBackend() and an @After endProcess() that calls AppRun.endProcess(). CarsJobsTest and HelpAndSupportJobTest declare only the @After. So the cars tests, which reach the vehicles repository through the Toothpick scope of DmApplication, run without an explicit backend start. They probably depend on whichever class happened to start it earlier, or on a start hidden inside another helper. That needs a look, but either way the class should not lean on it.

I'll add an abstract base class in the lib test package. Its @BeforeClass starts the backend and its @After ends the process, with a short doc comment saying so. Each of these test classes then extends it and drops its own copies and the now-unused org.junit.After and BeforeClass imports. The AppRun import stays wherever the class still uses AppRun for other calls. A JUnit rule or runner would also work, but every class already uses RobolectricTestRunner, and plain inheritance of annotated methods is the smallest change. JUnit runs a superclass's @BeforeClass before the subclass's own and a superclass's @After after it, so keeping any leftover per-class hooks would be harmless but pointless. Removing them also avoids a subclass method of the same name overriding the base one. To confirm it works, each class, CarsJobsTest in particular, should pass when run alone and in any order within the suite.